Several dispatcher classes hold Compose state values in untyped slots and cast them to a project-local `ObservedState` type. The `SwitchLambda` class in this file is one of them, and others include `TabBarStyler`, `LambdaDispatcher` and `MultiStateCollector`. This local type duplicates what the Compose runtime already provides, and it prevents these slots from interoperating cleanly with ordinary Compose state objects. These call sites should use the standard Compose runtime state type, the same one the rest of the code works with.

Right now `SwitchLambda` has a constructor that takes a `second` value, an `ObservedState?` and a `kind` byte. It stores the state in `first`. Several branches of `invoke` then cast `first`, and in one branch also `second`, back to `ObservedState`. Branch 0 builds a `SwitchDisposable` from the state and a `ComposeNavigator`. Branch 16 passes the state to `QrCodeWebViewKt.e`. Branch 18 reads a color state and a width state while drawing. Branch 27 hands the state to `SetAsDefaultPaymentMethodElementUIKt.b`. The only thing these call sites need from `ObservedState` is a readable value, which is exactly what `androidx.compose.runtime.State` offers. Keeping a separate local type means real Compose state has to be adapted or cast to fit.

I'll change the constructor parameter and every one of these casts to `State<Any?>`, and import `androidx.compose.runtime.State`. I considered a narrower element type for each branch, such as a color or a width, but the slots are declared `Any?`. Using `State<Any?>` keeps every cast uniform and matches what the sibling files are adopting, for example `observeSheetShownPercentage` and the `MultiStateCollector` constructor. Because generics are erased, each cast only checks against `State`. These will be unchecked casts, so the compiler may warn here. `MultiStateCollector` already suppresses such a warning in one place, but it probably isn't required.

The change only works if it is made consistently. Every producer that builds a `SwitchLambda` with the state constructor must now pass a Compose `State`, and the helpers it calls, `QrCodeWebViewKt.e`, `SetAsDefaultPaymentMethodElementUIKt.b` and whatever `SwitchDisposable` does with kind 8, must accept `State<Any?>`. Those still need a look. A test should construct `SwitchLambda` with a `mutableStateOf` value for kinds 0, 16, 18 and 27 and check that none of them throws a ClassCastException. For kind 18, it should confirm that drawing reads the current color and width values.